The app still calls itself FreeFlight in places, while it now ships under the name Drone Pilot. The sync account name, the About screen's version text, and the controller application reported in uploaded flight data should all say Drone Pilot. Then users see one consistent name, and uploaded runs are attributed to this app.

The rename runs across several files. StubSyncAuthenticator's ACCOUNT_NAME changes from "FreeFlight" to "Drone Pilot", and the About screen's version text is expected to start with "Drone Pilot " rather than "FreeFlight Pro ". In FlightLogUploadTest, the flightLog() fixture builds a JSON description whose controller_application is "FreeFlight". AcademyJobsTest's RUN_DETAILS now uses "DronePilot" for that field. That fixture is meant to mirror what a flight log looks like when the program writes it. So it should report "DronePilot", the compact form without a space, which matches the value AcademyJobsTest now expects.

I will only change that one field and leave the version, uuid, serial number and header layout alone. I still need to check that the code producing controller_application gives "DronePilot", so the upload test and the Academy test agree with each other and with real output. The Java package com.renrinix.freeflight probably stays as it is. Renaming it would change the app identity, which is not what this task is about.